Templates and error pages loaded from disk sometimes come out wrong. If a read returns fewer bytes than the buffer holds, the unused tail of the buffer still ends up in the text. Multi-byte characters can be split between reads. If reading throws, the file is never closed. The generated error page also inserts exception and stack-trace text as-is, so characters such as < or & in a message break the page markup. Loading should yield exactly the file's content, release the file every time, and show stack traces as literal text.

Three places read a whole file the same way. The constructor, the method that returns a file's content unchanged, and the error-page builder each call fin.available(), allocate a buffer of that size, call fin.read(buf), and then append new String(buf). That decodes the full buffer even when read returned fewer bytes, so trailing zero bytes can end up in the result. Each chunk is also decoded on its own, so a multi-byte character that spans two reads gets mangled. fin.close() sits after the loop, which means any exception from read or available leaves the stream open.

In all three methods I wrap the loop in try/finally and close fin in the finally block. In the constructor, the text becomes the root "_template" block that every tag and block call works on, so it matters most that it decodes correctly. There I write each chunk into a ByteArrayOutputStream using only the bytesRead count, then decode once with bout.toString(). That still uses the platform default charset, as before, but a character can no longer be cut at a chunk boundary. In the other two methods I make the smaller fix and decode with new String(buf, 0, bytesRead), so only the bytes actually read are used. The loop condition does not change in any of the three: reading still stops when available() reports 0 or read returns -1.

For the error page, the stack trace is split into tokens, and each token is appended followed by "<br>". The token text is raw exception output, so a message like "expected <tag>" becomes markup. HTMLResultSet already has an escapeHtml helper that handles null and escapes each character in a single pass. I make it package-private instead of private and call it on each token, while the "<br>" separators stay as markup. Double-escaping existing entities is correct here, because a stack trace has no intended entities. I still need to check that HTMLTemplate sits in the same package as HTMLResultSet for package-private access to work.

Tests should cover these cases. A stream whose read returns fewer bytes than available() reported must produce text with no trailing garbage. A constructor template containing multi-byte characters must decode intact under the default charset. A read that throws must still leave the stream closed, which TrackedFileInputStream can probably confirm. An error page built from an exception message containing <, > or & must show those characters escaped, with the line breaks still rendered.